The download confirmation dialog offers a standard-size button and a full-size button, but the full-size action is wired through a listener and setter called simply "OK listener 2". Callers such as the web download screen have to know that "2" means "download at full size", which is easy to get wrong, because it sits right next to the ordinary OK listener that drives the standard-size download. The full-size listener and its setter should have names that say what they are for. Callers must switch to `setOnFullSizeClickListener`. Dialog behaviour must not change.

In the dialog fragment, the download confirmation dialog is built in one of two ways. If every entry is a video, only the full-size button is offered, labelled with `originSize`, and the standard-size button is hidden. In every other path, both buttons appear: the standard-size button fires `okClickListener` and the full-size button fires `okClickListener2`. Callers set that second listener through `setOnOkClickListener2`.

The problem is the name. A numeric suffix says nothing about which button it drives. The explanatory comment in the dialog code already has to spell out that the full-size button "fires okClickListener2", which shows the name does not carry its own meaning.

I will rename the field to `fullSizeClickListener` and the setter to `setOnFullSizeClickListener`. I am choosing a plain rename over a wider rework, such as renaming `okClickListener` to a standard-size name as well or folding both into one size-aware callback. The reasons are:
- `okClickListener` probably serves other dialog types through `setOnOkClickListener`, so renaming it would spread much further.
- A combined callback would change how callers are structured, when all that is wrong is a misleading name.

I am also not keeping the old setter as a deprecated alias. Every call site should be updated together, so an alias would only keep the ambiguous name alive.

Several places have to change together:
- The field declaration, next to `okClickListener` and `cancelClickListener`.
- All three `setFullSizeButton` calls: the all-video branch, the mixed branch and the outer else branch.
- The comment that names the listener.
- The setter.
- The caller in `WebActivity`, which registers the full-size handler calling `startDownload(urls, type, totalSize)` and must switch to `setOnFullSizeClickListener`.

The project probably has other callers of `setOnOkClickListener2`. I will search for them, because any caller left behind would stop compiling.

The class comment notes that these listeners become null again once the fragment is recreated through its no-arg constructor. The rename does nothing to change that; it is a name-only change.

Because behaviour should stay the same, a test should check the mapping between buttons and callbacks:
- In the mixed case, the standard-size button invokes the listener passed to `setOnOkClickListener`, and the full-size button invokes the one passed to `setOnFullSizeClickListener`.
- In the all-video case, only the full-size button is present, and it invokes the full-size listener.
- In the web download flow, choosing full size still calls `startDownload` with the full URL list and `totalSize`.